The screen recording monitor compares the platform's recording state against bare integers 1 and 0. This hides what the values mean and ties the logic to magic numbers. It should use the platform's named recording-state values so that the start and stop handling reads clearly and stays correct.

Right now the callback checks `state == 1` to decide that recording started. Everything else, including null, counts as stopped. The comment nearby repeats the "other than 1" wording. At registration the current state is fed in by hand with `initialState ?: 0`, so without an Activity it records a stop. Both numbers mirror the Android WindowManager screen recording state constants. Writing them out as literals makes the reader look up their meaning, and they could drift from the platform values.

I'll import WindowManager and compare against SCREEN_RECORDING_STATE_VISIBLE. The null fallback becomes SCREEN_RECORDING_STATE_NOT_VISIBLE. Behaviour should not change. The dedupe on `events.last().eventName` and the StringTable lookups stay as they are. These constants only exist on newer API levels, so I need to check that this code is already API-guarded, which it probably is given the Build import. A test should confirm that a visible state records a start, that a repeated start is dropped, and that a null initial state records a stop.